The native ad rule classes are hard to read because their names do not say what they mean. The callback type is named AdCallback2. The hook that decides whether media is bound muted and without autoplay is called isEnabled. Parameters go by insertPos, adPos and retryCount in some implementations while the base class calls them source, adChoices and count. A helper for ad unit ids is named resolveAdText. The names should describe what each piece actually does, and they should match across the base class and every subclass, so that readers and overriders are not misled.

AdRuleBase defines the contract for native ad rules. Its requestAd, loadNativeAd, prepareAd and loadStep methods all pass an AdCallback2 along. A protected hook named isEnabled returns false by default, but its own doc comment says it means "bind media muted and without autoplay", and SmallNativeAdsRule overrides it to return true for exactly that reason. Elsewhere the name "enabled" reads like an on/off switch for ads, which is a different concern. So I rename the hook shouldPlaySilently, to match the playSilently flag that the binding code already passes to setAutoPLay and setMute. The callback type becomes NativeAdCallback, because "2" says nothing about what it is for.

I choose a pure rename over a new abstraction because the behaviour is fine and only the names are wrong. Since isEnabled is a protected override point, every subclass override has to change in the same step, or it silently stops overriding. In Kotlin the override keyword turns that into a compile error, but I still need to check any Java subclasses, which would only break if they carry @Override. The callback import changes in every rule file, and the type itself has to be renamed wherever it is declared. I also align the subclass parameter names with the base signatures: insertPos becomes source and adPos becomes adChoices, while retryCount becomes requestAdsCount, the name the admob rule uses. The admob resolveAdText becomes resolveAdUnitId, and NativeAdListener2 becomes AdLoadListener. One small readability fix goes in as well: the layout parameters -1, -1 become MATCH_PARENT constants.

A test should pin down that SmallNativeAdsRule still binds media muted with autoplay off, and that the default rule still returns false.